The password-style input field in InputFieldView2 is misconfigured. Its input type lacks a text class, so the keyboard and masking may not behave like a normal password field. Separately, reformatting the text (for example in phone mode with inserted spaces) can leave a cursor index beyond the text's end, which can break the cursor positioning that follows. The field should mask and edit correctly, and the cursor should always stay within the text.

The EditText is set up with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no class. That is probably why the password masking and keyboard choice are unreliable. Combining it with TYPE_CLASS_TEXT is the standard way to get a real text password field. I'm leaving the 20-character LengthFilter alone, since that limit already counts the spaces inserted in phone mode.

In the reformat path, I shift index by the difference in length between formatBuffer and the current text, then call setText. The LengthFilter can truncate the new text, so index may end up past inputEditText.length(). The logic that follows, which steps back before a space, would then use an invalid position. Clamping index to the new length right after setText is the smallest fix, and it happens before the space check, so that check still applies. A test should cover a reformat at the length limit and confirm the cursor stays in bounds, and should also confirm that input is masked.